The service-list fragments still use an opaque toast helper (`i.a` from `com.hjq.a`) and old base-class hook names. As a result they no longer match the base fragment, the HTTP callback contract and the toast library that the rest of the app now uses. They should build against the current APIs, and users should keep seeing the same error toasts when product loading fails.

BrandServiceFragment extends CommonLazyFragment and overrides `getHeaderLayoutId()`, returning 0. Its `RHttpCallback` overrides `parse(JsonElement)`. `onError` dismisses the loading dialog and calls `i.a(errMsg)` from an import whose name says nothing. The base fragment and the callback are moving to `getTitleBarId()` and `convert(JsonElement)`. With `@Override` on the old names, this file would fail to compile. The toast call should use `ToastUtils.show` from `com.hjq.toast`, which states what it does. The same edits are needed in CopyRightServiceFragment and ConfigFragment, PatentServiceFragment needs these plus further renames, and new Kotlin screens already use `ToastUtils.show`.

I keep the change to renames and the import swap rather than restructuring. `convert` still delegates to `parseList`, `getTitleBarId` still returns 0, and `onError` still dismisses the dialog before showing the message. The server message is passed through unchanged, so a null `errMsg` goes to `ToastUtils.show` as it is. I still need to check how that call handles null. A test should confirm that the fragment compiles against the new base class and that a failed request both dismisses the dialog and toasts the message.